The tile-size calculation in ScreenManager is harder to read than it should be. The variable holding the top tile border is just called `borderTile`, yet it sits next to `borderTileBottom`, so it is easy to mix up which dimension is which. The width calculation also carries a cast it does not need. This is a readability cleanup only: the tile sizes must come out exactly as they do now.

Right now `borderTile` is read from `R.dimen.tile_border_top` and `borderTileBottom` from `R.dimen.tile_border`. Only the height uses both. The generic name hides that one is the top border. I'll rename it `borderTileTop` so the pair reads as top and bottom, and update its one use in `usableY`. The resource ids stay as they are, because other code and layouts probably refer to them and the rename is local.

`usableX` is `screenSize.x` minus an int expression, and all of it is int arithmetic. The `(int)` cast there does nothing, so I'll drop it. The cast on `usableY` must stay: it multiplies by `topTileOffsetFactor`, which is probably a floating-point value, and the nearby comment says the cast truncates. The example comments (1080 → 1040, 1920 → 814) stay correct, so they need no change. This fits the renames going on in the adapter code, where `viewHolder` becomes `views`. A test should check that `tileSize` is the same before and after for a fixed screen size and set of dimensions, including that the height still truncates.